The compiled GraphQL selection objects use accessor and helper names that no longer match the shared utilities and type objects. Examples are `scalarType` on scalars and `buildArguments` on `GeneralUtils`. These query selection files, including the identity-verification product services query, need to use the current names so they compile consistently.

Right now this selections object builds its `__typename` field with `GraphQLString.scalarType`. It also passes the `productID` argument through `GeneralUtils.buildArguments`. Other selection files do the same thing in slightly different ways: some call `buildArgumentList` or `buildField`, and some reference `CustomerProduct.customerProductType`. Meanwhile `ProductService.type` and `InfoContent.type` already use a plain `type` accessor. The naming is inconsistent, and the utilities are probably being unified, so every call site has to move together. Otherwise the build breaks.

The fix is a mechanical rename and nothing else. Scalars move to `.type`, and argument lists move to `GeneralUtils.newVariableList`, which takes the same name-plus-builder pair. Field names, the `productId2` variable reference, non-null and list wrapping, and nested selections all stay exactly as they are. I keep the edit per file rather than adding compatibility aliases, because aliases would preserve the divergence. Other selection files need the same treatment. A test should check that the compiled selection tree, meaning names, types, and argument bindings, is identical to what it was before.